The wallpaper rotation service can crash instead of stopping cleanly. This happens when the wallpaper folder is missing or unreadable, and when an IOException with no message is logged while setting the wallpaper. In both cases the rotation should end quietly, with the service stopped and nothing thrown.

In WallpaperRotateTask, run() lists the folder with file.list and an ImageFileFilter, then reads as.length. file.list returns null when the path is not a readable directory, and the existing comment already says this would throw. I treat a null listing as an empty one. That way k becomes 0 and the code reaches the existing services.stopSelf() branch, the same as a folder with no images. I don't want to add a separate early return, because the zero-count path already does the right thing. The second problem is in the IOException handler. It passes ioexception.getMessage() to Log.d, and that message can be null. Android's logger probably rejects a null message with its own exception, which would escape the catch and skip stopSelf(). Writing "" + getMessage() turns a null into the text "null", so stopSelf() still runs after a failure.

The same bare getMessage() logging pattern shows up in the other AsyncTask classes, so I'm changing those the same way. A test should check two things. First, a nonexistent directory stops the service without throwing. Second, an IOException with a null message still leads to stopSelf().